When the invoice order list screen resumes after the user has scrolled through several pages, it asks for whatever page it last reached rather than starting over, so the list refreshes incorrectly. A failed load-more also leaves the page counter moved forward, so the retry skips a page. And when a fresh load comes back empty, stale rows stay visible under the empty-state view. Resuming should always show a clean first page, and retries should fetch the page that failed.

On resume, the fragment resets checkedNum, subCheckedNum, subCheckFees and disables btn_submit, then calls mPresenter.getNewHomeInvoiceOrderList(pageNum, PAGE_SIZE, 1) with whatever pageNum and isLoadmore were left from scrolling. So a resume after paging requests page N and, if isLoadmore is still true, appends it to the old list instead of replacing it. I'll set pageNum to 1 and isLoadmore to false right before the request, so the response takes the replace path. In orderListResponse, an empty result only shows lin_qs and leaves the old rows. That made sense while the list was never truly reset, but now a refreshed page 1 that comes back empty should clear the adapter, so outside load-more I'll call setNewData(null) before showing lin_qs. During load-more, an empty page still keeps the existing rows. A null response still leaves everything as it is.

In the failure path, when mCurrentCounter < TOTAL_COUNTER and pageNum > 1, the code sets isLoadmore and calls loadMoreFail, but pageNum was probably already bumped by the load-more handler. The retry would then skip the failed page. Decrementing pageNum there keeps the retry on the same page. I still need to check that the load-more listener really increments pageNum before it requests. Tests should cover: resume after paging requests page 1 and replaces the list; an empty page 1 clears the rows; a failed page 3 retries page 3.